In MessageActivity, the background thread that downloads an image has two problems. If the URL is malformed, it still goes on and crashes on a null URL. If a read fails, the stream and connection are left open. The download should stop cleanly on a bad URL and always release its network resources.

Right now the thread builds urlNet inside one try. If MalformedURLException is thrown, it only prints the stack trace and falls through. The next block then calls urlNet.openConnection(). The existing comment admits urlNet can still be null there, so that call throws a NullPointerException, which the IOException catch does not handle. Returning from the malformed-URL catch is the simplest fix. It avoids a null check later, since nothing useful can happen without a URL.

The stream is closed only on the success path, right after decodeStream. If getInputStream or decodeStream throws, `is` leaks, and the connection is never disconnected on any path. I'll move conn and is out of the try and close both in a finally. Closing the stream can itself throw, so it gets its own try/catch, and disconnect runs after it. Both are guarded against null, because a failure can happen before either is assigned.

A test should check three things. A malformed URL ends the thread without a crash. A failing stream still gets closed and the connection disconnected. A good URL still sets bitmap.